The view classes use inconsistent and noisy local naming. In UivWindowMessage, caught exceptions are called nExcpt, and parameters carry a leading underscore plus "The" (_TheListener, _TheResource, _TheSoundManager, _TheComponent). That makes them look like the underscore-prefixed fields they are assigned to, so constructors read as _Resource = _TheResource. Sibling views already use plain camelCase parameters, or are moving to them. I want this class to use short lower-camel names for parameters and catch variables, like the other views, with no change in behaviour, so the code reads the same across views.

Today UivWindowMessage names every caught exception nExcpt. The "n" prefix is the one this code uses for integer counters such as nComponent and nNbComponent, so on an exception object it misleads. The constructor takes _TheListener, _TheResource and _TheSoundManager and copies them into _Listener, _Resource and _SoundManager. addToInterface takes _TheComponent. The underscore-plus-capital form is the convention for fields here, so a parameter written the same way looks like a field at a glance. That is the real problem: readability and consistency, not behaviour.

The neighbouring views already use listener, resource and settings for constructor parameters, and I'm aligning the remaining odd names there too: sound_manager becomes soundManager and settings2 becomes settings. So the target convention is clear. Parameters are lower camel case, and caught exceptions are ex. I'll use ex rather than e because UivMainMenu already catches with ex. I'll leave the field names and their underscore prefix alone, because renaming fields would spread across every method and is a separate decision. I'll also leave the loop counters (nComponent) as they are. Only names that are wrongly styled as fields or carry a misleading prefix get renamed.

There are a few edge cases to check, since renames in Java can change behaviour through shadowing. The new parameter names listener, resource and soundManager must not collide with a field of the same spelling. The fields are _Listener and so on, so assignments stay unambiguous. In addToInterface, component must not shadow anything used in the method body, and it only touches _Components. Every catch block is independent, so reusing ex across them is fine. Most of these catches are empty and swallow the exception, and I'm keeping that exactly as it is. The empty catches in copyDataToView, displayView, start and the touch handler still do nothing. The constructor still assigns the three fields before calling initInterface and copyDataToView. The javadoc @param tag for addToInterface has to be updated too, so the documentation names the real parameter.

The same clean-up belongs in UivTransition (same nExcpt and _The* pattern), UivMainMenu and UivOpeningCredits. The last two have a loop variable named container that actually holds any UiComponent, which becomes component. While in UivMainMenu I'm also renaming getButtonPlaySimple to getButtonPlayNormal to match the _ButtonPlayNormal field it builds, and fixing _ButtonPlayLevel, which is given bmpButtonPlayMulti, to use bmpButtonPlayLevel. That second one is a visible change, not just a rename, so it deserves its own check. Other views in the project probably follow the old style as well and still need a look.

Since these are renames, the compiler catches any missed reference. A test should pin down that construction still wires the listener, resource and sound manager through. Pressing the close button should still fire AppEvent.Trigger.BUTTON_EXIT. A failure while building a component should still leave it null rather than throw. Adding the same component twice through addToInterface should keep only one entry.